The appliance tests for the power socket and the Air genius switch only check that a tap changes the device's stored field. Whether the switch then shows the right position is barely checked, and never at the start. SwitchButton's state is inverted (true means shown off), which makes it easy to get wrong. A switch that shows "on" for a socket that is off would pass today. The tests should pin the shown position to the device's real state before and after each change. For the socket, that includes switching it back off again.

Right now socketAndCurtain reads the socket's n1, taps the SwitchButton, and waits until n1 changes. It then waits until getState() equals a value worked out from the old n1. It never checks the switch before the tap, and it only covers one direction. The Air genius test taps its switch and checks the new state field and the mode label text. It never looks at getState() at all. So a screen that draws the switch backwards, or only updates it one way, would still pass.

The thing to write down once is the inversion: getState() is true when the switch is shown off. For the socket that means off when n1 is "0". For the Air genius, auto (state "1") shows the switch on (false) and close shows it off (true). The same mapping is probably being pinned in the light, timing and message-sound tests. Each comparison should therefore be written straight from the device field, as "0".equals(n1) or !"1".equals(mode). That reads better than carrying a derived boolean around.

For the socket I want a full round trip. First assert the switch matches the starting n1. Tap, wait until the field differs, and assert the switch now matches the new field. Tap again, wait until n1 is back to where it started, and assert the switch matches the original once more. The round trip also leaves the fake gateway's record as it started, so later tests are not affected. I use until only for the field change. By the time the field has changed, the switch position should already follow, so a plain assertion is stricter than polling on the view. If the screen repaints asynchronously that could flake, which is worth keeping an eye on.

For the Air genius, the broadcast wait is already there. I add a check of the initial switch position before the tap. After the refresh broadcast I check the switch shows the opposite of what it showed before, which is "1".equals(mode). I leave the existing label and PM value checks as they are.